MemorizeWordMoreProvider no longer compiles against the reworked AppBindNodeProvider base class. That class now exposes layoutId and itemViewType as Kotlin properties and hands convertNodeBinding a non-null binding of the provider's own generic binding type. The provider needs to follow the new contract so the "more" rows (view type 102) still build and render.

Right now the provider overrides getLayoutId() and getItemViewType() as functions. It also declares convertNodeBinding with a nullable ViewDataBinding parameter and then casts it to MemorizeWordColumnItemMoreLayoutBinding?. The base class now declares layoutId and itemViewType as abstract vals and types the binding parameter with the provider's generic type, non-null. The old overrides no longer match anything, so the build fails. Sibling providers such as MemorizeWordHeaderProvider and MemorizeWordNormalProvider use property overrides with a typed binding, and I'll do the same here. I'll use getter-backed vals, keeping the layout resource and the literal 102 unchanged.

The existing cast `binding as MemorizeWordColumnItemMoreLayoutBinding?` in the body still compiles, but it is now redundant. I'll leave it for the moment rather than rework the body. A test should confirm that a node with view type 102 still inflates memorize_word_column_item_more_layout and binds without a ClassCastException.